The untitled dialog that holds the store's product list and the language picker is named BillingClient2, as if it were a billing client. That misleads anyone reading the store or language code. It should get a name that says it is a list dialog, used consistently everywhere it appears.

In ActionClickListener, case 0 casts the adapter's languageCode field to BillingClient2 and calls cancel() before opening the payment flow. The class is only a Dialog subclass whose constructor requests FEATURE_NO_TITLE. Its doc comment already calls it an untitled dialog holding a list. So BillingClient2 misleads, and I'm renaming the type to ListDialog. I'm keeping the field name languageCode for now. It is also misleading, but it lives on MainListAdapter, and renaming it belongs to a wider cleanup of that adapter.

Every reference has to move in the same change, or the build breaks. That covers the import and cast here, the MainListAdapter constructor, ActivityHandler, MenuActivity and LanguageAdapter, where the field becomes dialog. Other references probably exist too, so I still need a project-wide search. Behaviour must stay identical: the store dialog still closes before the payment flow starts. A test should check that tapping a product dismisses the dialog and starts the purchase.